The instrumented UI tests carry labels such as "J28:", "J31:" or "J21-J26" at the start of their doc comments and section comments. These labels point to numbers nobody reading the tests can resolve, so they add noise and will drift as the code evolves. The comments should simply describe the behaviour each test pins down, in plain sentences, with no leftover tags. This applies to the billing tests and equally to the other screen test classes (support, library, templates and any others that carry them).

In the billing test class several test methods open their Javadoc with a tag: "J28" on aFailedLoadShowsRetry, "J34" on thePolledCheckoutOutlivesItsViewModel, "J31" on both continuing-checkout tests and "J32" on cancellingAnOpenPaymentAsksFirst. The sentence after each tag already states the behaviour clearly. The tag only adds a reference to some numbering outside the code, which a reader can't follow and which nobody keeps up to date. So I'm dropping the prefix and capitalising the first word of what's left. The wording otherwise stays as it is. For example, the mention of billing.checkout_target stays, because it names the saved state the test relies on.

I could keep the numbers in a separate index, or move them into test annotations. Either way something would have to be kept in sync with nothing enforcing it. Deleting the tags is the simplest fix and it's consistent. The same cleanup applies to the sibling classes. SupportTest has J35–J38, LibraryTabTest has J21 plus a "J21-J26" range in its class comment and a "// J21:" section comment, and TemplatesTabTest has J20. Other test files probably carry tags too, so I should search the whole test tree for the "J" plus digits pattern and not stop at the files I already know about.

Only comments change. Test names, assertions and the server fixtures stay untouched, so behaviour can't change. The check is that everything still compiles and a final grep finds no leftover tags, including range forms and line comments, not just Javadoc. No new test is needed, since nothing observable changes.